The zone slider in the UI components module no longer builds against the module it lives in. It reads its colours, theme attributes, drawables and styleable through an outside resource holder rather than the module's own resources. It also relies on Kotlin property syntax and field access that do not line up with the Java zone-bar drawable it drives. I want the slider and its drawable to compile and run inside this module using the module's own resources, with behaviour unchanged. I also want tests that cover how stepping sets the slider's maximum and how progress is clamped to the zone range.

Right now RtSlider looks up every resource through `app.core.ResourceIds`. That covers the fallback accent colour in `ColorIds.accent`, the divider and thumb tint attributes in `AttrIds2.dividerColor` and `AttrIds2.colorControlActivated`, the thumb and progress drawables in `DrawableIds`, and the styleable with its stepping index in `AttrIds.RtSlider`. The view ships in the `com.dradatro.android.ui.components` namespace, so these ids should come from that module's own `R`. I am replacing the import and pointing each lookup at `R.color`, `R.attr`, `R.drawable` and `R.styleable`. A second holder class would only keep the view tied to something outside the module. The lookups and their fallbacks stay as they are. The accent colour is still used when a zone has no colours, and the divider colour is still resolved from the theme.

The drawable is a Java class, and it reads `zone.start`, `zone.end` and `zone.colors` straight off `RtSlider.Zone` as fields. A Kotlin data class hides those behind getters, so I am marking the three constructor properties `@JvmField`. `data` stays `internal`, because the drawable never touches it. On the Kotlin side, `zoneDrawable.zones = zones` relies on property synthesis. The drawable stores its own inner `Zone` list in `this.zones`, and that probably does not match a Kotlin-visible getter and setter pair of the same type. I am calling `setZones(zones)` explicitly, both in `setZones` and in the stepping path that resizes the last zone.

The drawable itself calls a `CollectionUtils` helper for `maxOrNull`, `minOrNull`, `toIntArray`, `reversed` and `toFloatArray`, and it calls `IntRange.empty()`. I am moving those to the names the Kotlin stdlib exposes to Java, which are `CollectionsKt` and `IntRange.Companion.getEMPTY()`. That means importing `CollectionsKt`, `EmptyList`, `IntIterator`, `Intrinsics` and `IntRange` from the kotlin packages. The logic stays the same. Starts alone decide min and ends alone decide max. An empty list still falls back to 0..1 and draws nothing. Zones are still drawn in reverse.

In `onSaveInstanceState`, `super.onSaveInstanceState()` returns a nullable `Parcelable`, and `SliderSavedState` probably takes a non-null one. I am asserting non-null with `!!`. A plain View normally returns a state object, so this should not fire. Making the saved-state constructor nullable would be the other option, but it would push the null check into restore as well.

For edge cases, `max` is computed as the range divided by `stepping` and then `roundToInt`. For two zones covering 0..100 with stepping 30 that gives 3.33. The test expects 4, so `setStepping` probably widens the last zone to a whole number of steps through the resize branch, and that branch is what logs "Resized zones to fit mapping". I need to check that this still holds once the drawable is updated through `setZones`. A single zone 10..110 with stepping 5 should give a max of 20. A value of 35 should map to progress 5, and a value above the range should clamp to 20. With a single zone the progress drawable is the wrapped `rt_slider_progress`. With several zones it is transparent.

The tests should be Robolectric tests written in Java, which also exercises the Java-facing API. That covers `Zone`'s three-argument constructor, `setZones`, `setStepping`, `setProgressValue`, `getMax` and `getProgress`. The tests need an activity themed with AppCompat Light, so that `dividerColor` and `colorControlActivated` resolve and the thumb drawable inflates. They should pin the stepped maximum with both multi-zone and single-zone input, and check the progress mapping inside the range as well as clamping above it.